The notification helper is hard to read and maintain. The NotificationCompat builder and styles and the TaskStackBuilder are spelled out with full package names everywhere. Locals carry names like intent1, jsonObject1, srg and permission that say little about what they hold. The notification channel setup assigns the same values through several throwaway variables. I want the class tidied so its intent is obvious at a glance, as the surrounding UI classes are being tidied too. Notifications must look and behave exactly as they do now: same extras, same channel, same rules for who receives them.

Today sendNotification walks the users JSON array and flips a Boolean named permission when an entry's uid matches the current user. It also sets it when userId is "0", or when the chand_shahre resource is on and a non-"0" id matches the stored city id. If none of these holds and userId differs from the current user, it returns early. Otherwise it either starts ImageNotificationTask for an image URL longer than 3 characters, or builds a BigTextStyle notification directly. Both paths build an Intent named intent1 with the "onvan", "message", "link" and "linktype" extras. They wrap it in a TaskStackBuilder and use a random request code for the PendingIntent.

The code works, but it is noisy. Every use of NotificationCompat.Builder, BigPictureStyle, BigTextStyle and TaskStackBuilder carries the full androidx.core.app prefix, including the builder field's type. The TaskStackBuilder is declared on one line and assigned on the next. The names hide meaning. "permission" reads like an Android runtime permission, but it really records whether this user is allowed to get the notification, so I am calling it allowed. The Class parameter named activity looks like an Activity instance, so activityClass is clearer. jsonObject1 is one user entry, so user. srg is a SettingsStore, so settings. In the channel setup, NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME and channelName only copy CHANNEL_ID and a string literal. In the image download, the bitmap local exists only to be returned.

I am going with imports rather than keeping the qualified names. No other NotificationCompat or TaskStackBuilder class is imported in the file that could clash, and the android.app imports stay as they are for NotificationChannel, NotificationManager and PendingIntent. I am inlining the channel values straight into the NotificationChannel constructor rather than promoting them to constants. CHANNEL_ID already is one, and the name literal is used only once. Renaming intent1 to intent in both ImageNotificationTask.onPostExecute and sendNotification keeps the two paths parallel, which makes their small differences easier to see. The image path targets Home.class while the text path targets activityClass.

Renames carry one edge: the new names must not shadow fields. The builder field keeps its name, and link and linkType are still assigned through this., so nothing there changes. I need to make sure the parameter renamed to activityClass is replaced at every use: the Intent constructor and addParentStack. Otherwise the method stops compiling, or worse, picks up something else. The allowed logic must stay the same throughout. The initial false, the loop's break on the first match, the userId "0" check, the city-id check and the final early-return condition all need to read as they do now with only the variable renamed. The flag handling on the intents and the PendingIntent flags stay exactly as they are. This is a naming pass, not a behavioural one.

Callers pass positional arguments, so renaming a parameter does not touch them. The same kind of cleanup is going on in sibling classes such as ProductSectionsLoader, CartBadge and InvoiceDialog, but nothing outside this class needs to change for it to build.

A test should pin the behaviour that must survive. A user listed in the JSON gets a notification, and an unlisted user with a non-matching userId gets none. The posted PendingIntent carries the four extras under their existing keys. The channel is created with CHANNEL_ID, the name "NOTIFICATION_CHANNEL_NAME" and IMPORTANCE_HIGH on API 26 and above. The text path uses BigTextStyle and the image path uses BigPictureStyle with the downloaded bitmap.